In PreferencesObserver, the two completables that write Google Fit preferences are typed with the unclear name ga1.a_2 rather than RxJava's Completable. That hides what they are and leaves this file out of step with the rest of the codebase, which is moving to the real RxJava types. They should read as Completable.

Inside PreferencesObserver there are two locals, setStepsPref and completableSetValue. Each is built with context?.let around PreferenceStoreRxKt.setValue on GoogleFitPrefs.getDataStore4. The first runs when steps are disabled and writes the steps key. The second writes notificationShowedKey. Both are declared as ga1.a_2, which tells a reader nothing. Across the project that alias is being replaced by io.reactivex.rxjava3.core.Completable, either through an import alias or the fully qualified name. So setValue very probably already returns Completable, or will once the related files change. I'll use the fully qualified type on both declarations, as the other single-use sites do, instead of adding an import alias. Nothing else in the file should need to change. Behaviour should stay the same.

The null-context fallback in each let block still needs a look. It has to produce a Completable too, or the code won't compile. The superclass io.reactivex.rxjava3.observers.f_2 is left as it is. A compile check is the main test here. After that, I should confirm that disabling steps still writes the preference and that the notification flag is still set.